The preference accessors called getRefreshToken/setRefreshToken don't hold a refresh token. They hold the JSON that UpgradeToProDialog reads to customise itself. Rename them so the name says what is stored, and keep reading existing saved values so nothing breaks for current users.

Right now setRefreshToken writes a string under the "RefreshToken" key in prefs, and getRefreshToken reads it back with a null default. The consumers I'm touching are the DelegatingApiService pass-throughs and UpgradeToProDialog.onStart. It takes that string as upgradeJson, skips customisation when it is Java null or the literal "null", and otherwise parses it with Gson into UpgradeToProModel. The name says "token", so it invites someone to treat it like an auth credential, or to clear or refresh it for the wrong reasons.

I'll rename the accessors to getUpgradeDialogJson and setUpgradeDialogJson across PreferencesHelper, AppPreferencesImpl, the DelegatingApiService pass-throughs and the dialog call site. I'll keep the storage key "RefreshToken" as it is. Changing the key would hide values users already have saved unless I also wrote a migration. A test should confirm that a value written under the old key still comes back through the new getter, and that the null default still holds. Other callers of the old names probably exist and still need a look.